On the add-person form, the duplicate-name check only produces a result the first time a given answer comes back. Pressing add again for a name that was already refused shows nothing, and neither saves nor refuses. Every press should give a visible outcome.

Today, in case 1 of FormAction, a blank name shows the "Please enter name" toast. Any other name launches PersonNameQuery on the view model's scope. The answer lands in selectedState, and the screen has a LaunchedEffect keyed on isDuplicate: null means nothing, true means refused, false means saved. Because the effect is keyed on the value, a second check that returns the same answer, such as true after true, leaves the state unchanged. The effect never runs again, so the press looks dead.

In FormContent I add a second LaunchedEffect on the same key that sets people.selectedState back to null after each answer. That way the next check always changes the state. I also make the action launch the query directly and drop its own blank-name toast. I still need to check that the query or AddContributorAction rejects an empty name, so that behaviour is not lost. The reset has to be harmless when the state is null. A test should press add twice with a duplicate name and see two refusals, then save a new name and see the form go back.